The sign-in blocking window constant in SignInBlocker has a misleading name. It says "minute", but the value is 10 * 60 * 1000 milliseconds. Rename it so that the name matches its unit and its purpose as the failure-counting window, and readers don't misjudge the duration.

SignInBlocker decides whether to reset the block baseline time. It passes blockBaselineTime, failedAt and COUNT_LIMIT_MINUTE to DateUtil.isTimeDifferenceGreaterThan. The constant's own comment spells out 10 * 60 * 1000 = 600000, so the value is in milliseconds. The name says minutes, which suggests a bare count of minutes. That makes it easy to pass it somewhere that expects minutes, or to "fix" the value to 10. The constant also isn't a count limit. It is the length of the window in which failures are counted. I'll rename it to COUNT_WINDOW_MILLIS and keep the value exactly as it is, so behaviour doesn't change.

Because it is a public const in the companion object, other files that reference COUNT_LIMIT_MINUTE, probably tests or the preference layer, need the same rename. I still have to look for those. ABUSIVE_SIGN_IN_LIMIT has the same value and a similarly vague name, but I'm leaving it alone here. Tests only need to keep confirming that the window is 600000 ms and that blocking behaves as it did before.